In GeoJsonObject.writeJson, the JSONObject parameter is named "properties", the same as the field holding the feature's properties and the nested "properties" key being written. This makes the method confusing to read. Rename it to say what it is, with no change in output.

Today writeJson takes a JSONObject named properties and writes "geometry" into it: JSONObject.NULL when a feature has no geometry, and nothing when a collection has none. It also writes "properties" into it, built from this.properties. That is written when the map is non-empty or the object is a feature, so a feature always gets the key, even if empty. Code like properties.put("properties", propertiesJSON) next to this.properties.keySet() reads as if the map were being changed. Only the "this." prefix tells the two apart. Calling the parameter json makes clear it is the output object the geometry and properties keys go into.

This is a rename of a local parameter. No behaviour changes, and callers pass the argument by position, so they stay as they are. Overrides of writeJson in subclasses may use their own parameter name, but Java does not require it to match, so those are worth a look only for consistency. The same kind of clarity rename is being done for draw and path parameters in other geometry classes. Serialization tests need no update beyond confirming the output is unchanged.